The HTTP response interface is named as if it were a dependency-injection "component descriptor": success is `isLazy`, the status code is `priority`, headers are `scope`, the status is `factory` and the description is `name`. This misleads readers of every repository and use case that checks responses. The members should carry plain HTTP names, and behaviour should not change.

Today `ComponentDescriptor` wraps an HTTP response. Its default `isLazy()` only asks `HttpStatusCodeKt.isSuccess` about `getFactory()`, which is really the status. The helper's comment even talks about "eagerness". In this repository, `response.scope["X-Starry-Reboot-Required"] == "true"` is a header lookup, and `response.isLazy` is a success check that decides between returning null and throwing `buildResponseException()`. The "Lazy responses are saved to db" comment only makes sense with the old name. I am renaming the accessors to `statusDescription`, `status`, `headers`, `statusCode`, `isSuccess` and `body`, and the helper to `isSuccessStatus`. This is purely a rename, so the logic stays exactly as it is.

Every caller has to move in the same change: the usersite repositories, `SiteStatusRepository`'s 504 check, `PushRegistrar`'s log message, the account use cases, and `IsTomahawkLocalUseCase`. Implementations of the interface also need updating, and I still need to look for them. I should probably fix the stale "Lazy responses" comment too. Tests should pin down three things. A 2xx response with no body returns null. A non-2xx response throws. The reboot header marks a reboot as required only when it is exactly "true", and the state is updated before the body is read.